The navigation destination for the purchase-avatar dialog references `PurchaseAvatarDialogScreen` and `viewModelHolderDialog`. Neither is available in the build yet, so the module fails to compile. The module needs to compile again, while the destination's wiring stays easy to restore once those pieces land.

Right now `PurchaseAvatarDialogScreenDestination` imports `onboarding.dialogs.PurchaseAvatarDialogScreen`. Its content body creates a holder with `viewModelHolderDialog<PurchaseDetail>(parentEntry, navController)`, typed to match the dialog result recipient in `ProfileAvatarSelectionScreenDestination`, and passes that holder plus `navArgs.avatar` into the screen. Neither symbol resolves in the current build, so compilation breaks here. I want the destination object, its route, its NavArgs and the `AvatarSerializer` handling to stay in place. That way other destinations and the nav graph that reference it probably keep compiling.

I'll fence off the import, the holder creation and the screen call in block comments, each with a note on why it is parked. Deleting them would lose the wiring and the comment about parentEntry result routing. The catch is that the dialog will render nothing until this is undone. Other imports such as `PurchaseDetail` may then be unused, which only triggers a warning. The real check is that the module compiles. Files elsewhere that call the same missing pieces likely need the same treatment.